The quick PDF upload screen no longer builds against the current shared base activity and the current OSS upload helper. The view model member and the upload call still use older signatures. Bring the screen in line with those APIs so it compiles and uploads PDFs as before.

QuickPdfUploadActivity extends BaseActivity with QuickTakePhotosViewModel and declares its viewModel as a private property. The base class now seems to declare viewModel itself, so a private redeclaration clashes. It has to become an override while keeping the viewModels() delegate, which is the same fix as in QuickTakePhotosActivity. The call to AliOSSManager.uploadImage still passes named arguments (coroutineScope, image, pdf, uploadSuccess, uploadError, isOss) that the helper probably no longer has. I map them to scope, sourcePath, isOriginal, onSuccess, onFailure and isCompress. ZenviRaPresenter also passes isCompress = false, which supports that name.

The behaviour must not change. OSS success still calls submitPdf with the returned URL and leaves uploadFinished false, so back stays blocked until the backend responds. Failure still sets uploadFinished and calls showUploadFailed. I need to confirm that isOriginal = true really means "upload the file untouched", and that isCompress = false keeps the PDF from being treated as an image. The old pdf and isOss flags don't line up with the new ones word for word. A test should upload a small PDF and check that the backend submit gets the OSS URL. It should also check that an OSS error unblocks back navigation.